The lazy-show tab activities still cast the wrapper's inner page to Fragment when returning the current or an indexed page. That cast is noise and hides what the wrapper actually returns. The page accessors should read cleanly with no cast, and their behaviour must not change.

In getFragmentCur and getFragmentNotCreate(int), LazyShowTabActivity takes the wrapper from super, casts it to LazyShowWarpFragment, and returns null if the wrapper is missing. Otherwise it returns the result of f.getFragmentNotCreate(), explicitly cast to Fragment. That result is the inner page, or null if the page has not been created yet. The cast is probably redundant because the wrapper's getFragmentNotCreate() already returns a Fragment, or will once its declared return type is tightened elsewhere. Dropping the cast lets the compiler check that type instead of it being forced at runtime.

LazyShowDelayDelTabActivity has the same two methods and needs the same edit so the two stay in step. I should confirm what LazyShowWarpFragment.getFragmentNotCreate() is declared to return. If it is not already a Fragment subtype, removing the cast will not compile. The null handling stays as it is, both for a missing wrapper and for an inner page not yet created. A test should check that both accessors still return null before the inner page exists and return the inner page, not the wrapper, once it does.